The login screen's verification-code countdown reaches the screen's view binding through an accessor call. The rest of the login screen's code is moving to reading the binding as a property. The countdown should use that same property, so its button updates and resets keep compiling and working alongside the new login screen.

The timer takes the activity and, in both onTick and onFinish, casts the result of activity.getBinding() to LoginBinding. onTick writes the remaining count onto getCodeButton. onFinish re-enables that button and restores its label. The new LoginActivity builds its binding in inflateBinding() and itself reads it as `binding as LoginBinding`. So the countdown should go through the same `binding` property rather than the explicit getter call. This assumes BaseActivity exposes that property to this class, which I still need to check.

The cast to LoginBinding stays. LoginBinding now names its field sendCodeButton and keeps getCodeButton as an alias, so the button references here don't change. Timing behaviour also stays the same: the count still comes from remaining.element and ignores millisUntilFinished. A test should confirm that onTick shows the decreasing count on the send-code button, and that onFinish re-enables it with "获取验证码".